Several dialogs cast elements pulled from an address's tank cylinder and fuel tank lists back to TankCylinder or FuelTank. The lists probably already carry those element types, so the casts are redundant noise. Tidy them away so the code reads cleanly with no change in behaviour.

In LoginDialog, while saving each address's tanks, the code takes each entry from getTankCylinderArrayList() and getFuelTypesArrayList() and casts it to TankCylinder or FuelTank before handing it to the DAO insert calls. The same casting pattern appears in InstructionPaymentOrderDialog, where FuelTank entries are read for tank counts, readings, gauges and sizes. The casts are probably left over from when these getters returned raw or loosely typed lists. If the getters on the address model now return typed lists, the casts do nothing and only add clutter and compiler warnings. Removing them does not change runtime behaviour.

I will only remove the casts and leave the loops as they are. That includes the odd self-assignment through setFuelTypesArrayList, since changing it is outside this cleanup. Before removing anything, I still need to check that both getters really return typed lists. Otherwise the uncast assignments will not compile. The real test is that the project compiles, with tank and cylinder inserts and order requests working as before.